When a user picks a folder in the media gallery's directory picker, nothing updates: the chosen directory is not applied and the media list does not reload for it. The result from the picker needs to set the current directory and refresh the gallery, so users see the media from the folder they chose.

Right now MediaViewModelDelegate keeps directoryId private and loadMedia private. Only code inside the delegate can change which directory is loaded or start a reload. The directory picker's result listener in the editor has no way to push the picked folder in or trigger a load. MediaGalleryViewModel holds the delegate only as a constructor argument, so the listener can't reach it through the view model either. The listener reads the delegate as mediaDelegate and the shared import state as settings. So I'll expose the delegate on MediaGalleryViewModel under mediaDelegate. On the delegate I'll make directoryId a public @JvmField for the Java side, add settings as an alias of importState, and make loadMedia public. I'm not adding a dedicated setter, because the listener already expects these names.

The order matters: directoryId has to be set before loadMedia runs, because loadMedia reads it. loadMedia already cancels any earlier loadJob, so a quick second pick won't let an older, slower load overwrite the list. A test should pick a directory, check that directoryId holds the new id and that mediaItems reloads for it, and check that a second pick during a load cancels the first.